The shared value-change callback used by the password text fields still routes its first six modes to helpers on an unclearly named registry-content class and to an animation class. This ties the password screen to unrelated code, and mode 5 expects a DisposableEffectScope rather than a string. The callback should handle only the text-field modes the password screen actually uses.

SwitchingStateSetter.invoke switches on mode. Modes 0 through 4 cast the value to String and forward valueState, resetState and the value to onTextChanged, onTextEdited, onTextEntered, onTextUpdated and onTextSubmitted on `RegistryContentKt$RegistryContent$2$1$2$1$1$1$1`. Mode 5 casts to DisposableEffectScope and calls AbstractStackAnimation.a. Modes 6 and up write into the states themselves. The password fields in ChangePasswordContent construct the setter only with modes 11, 12 and 13. Those come in as MutableState<Any?> casts. So the low branches are probably dead weight for this screen. They are also the only reason this file imports DisposableEffectScope and AbstractStackAnimation.

I'm dropping branches 0–5 and both imports rather than adapting them. Keeping them would keep the dependency on code the password flow doesn't need. Branch 6 onward stays as it is, including the false-versus-null reset split. I still need to check whether anything else constructs SwitchingStateSetter with a mode below 6, because those callers would no longer reach the dropped branches. A test should pin down that modes 11–13 still write the typed text and reset the error state as before.